On the course chapter download screen, chapters with no download state begin downloading on their own as soon as the list is drawn, even when the user has not allowed downloads over mobile data and the phone is on a mobile network. The adapter also treats the mobile-data setting as on when it has never been set, unlike the screen itself. Auto-downloads should respect the user's mobile-data choice, and the screen's periodic timer should stop when the screen is closed.

Today the adapter reads the "allow3G" key from the "allowPush" preferences with a default of true, while the activity's own copy defaults to false. So a user who never touched the setting gets mobile-data downloads from the list. In the row binding, a row with no torrent state calls GloableParameters.myController.startDownloading unconditionally. Because message 2 redraws the list every second, that call fires on every refresh until a state appears. On mobile data that means repeated download attempts the user never agreed to. I will change the adapter default to false so both copies agree. I will also guard the call so it runs only when allow3G is true or SendData.getNNetType(context) is not 2. I read type 2 as probably the mobile network, which still needs a check. I prefer a per-row check to stopping the refresh, because the redraw still has to show sizes. It also lets the download start by itself once the network changes.

The same per-second refresh is why I also add onDestroy to cancel the timer. Otherwise it keeps posting redraws after the activity is gone. I should confirm that timer is always set up in onCreate, or cancel() will throw. A test should check that with allow3G unset and network type 2, startDownloading is never called on refresh. With the setting on, or on another network type, it should still be called.